The settings screen wrapper passes its parameters under generic names like values, behavior, checked, enabled, onBack and onLogLevel. These names hide what each one controls. Rename them to match their roles (floating bar, liquid glass and so on) so readers stop confusing them, with no change in behaviour.

SettingsScreenRestart holds seven var fields and forwards them in order to HomeScreenKt.SettingsScreen. The names mislead. The two Booleans are called checked and enabled, but the related SettingsListContent passes the same pair of values on as the floating-bar and liquid-glass toggles. The callbacks are named onBack and onLogLevel, but they look like the handlers for those toggles, not back navigation or log level. I rename them to padding, scrollBehavior, floatingBar, liquidGlass, onFloatingBar and onLiquidGlass, and keep listState.

This is a rename only. The argument order into SettingsScreen has to stay exactly the same, or the toggles would be silently swapped. Both are Booleans, and both handlers take a Boolean, so the compiler would not catch a swap. Callers that build this class by position are unaffected. Any named arguments or field accesses elsewhere still need a look. For the same reason I also rename the matching fields in SettingsListContent, LogLevelCard, LogLevelSelect and HomeScreenCallback. A test should confirm that each toggle still triggers its own callback.